The activities and list adapters cast every result of findViewById to its widget type, for example (TextView) findViewById(...). With the current Android SDK these casts are redundant, so lint and the IDE flag each one and the calls are noisier than they need to be. The goal is to drop the casts across the app and keep behaviour exactly the same.

In MainActivity, the tab TextViews, the two LinearLayout panels, the logout ImageView and the events ListView are all fetched with an explicit cast on findViewById. Since API level 26, findViewById is declared generic, roughly <T extends View> T findViewById(int). That means the compiler infers the type from the variable being assigned and the cast adds nothing. This probably means compileSdk is already at least 26, but the build file still needs a quick check, because on an older SDK the uncast assignments would not compile. Runtime behaviour does not change either way. The unchecked cast still happens, just implicitly, so a mismatched layout still throws ClassCastException at the assignment.

I could suppress the "redundant cast" inspection instead, but that keeps the noise in the source. Moving to view binding would be a much larger refactor than a cleanup calls for. Plain removal is the minimal fix.

The same pattern exists in GuestActivity, DetailActivity, SplashActivity, LoginActivity, EventAdapter and GuestAdapter. I'll clean them all at once so the codebase stays consistent. In the adapters this includes the calls on the inflated item view, since View.findViewById is generic as well.

No new test is needed beyond a compile and a smoke run of each screen.